The agent chips in the create-assistant sheet should show each agent's proper display name, not a raw label. Tapping create should go through the shared submit path, which trims the name and passes an empty workspace when there is none, instead of the old launcher. The role marks and agent initials used by the sheet and the roles-and-teams list should be defined next to this sheet, so both screens show the same emoji for each role and the same initial for each agent.

The chip for each agent builds its text from agentAvatar(agent.id) joined with agent.label, after dropping blank parts. I want the label side to come from agentDisplayName(agent.id, agent.displayName) so the chip agrees with how agents are named elsewhere. The avatar should also derive from that name: the first character of agentDisplayName(agentId), uppercased. The blank filter stays, so an empty initial or name still does not leave a stray space. roleEmoji gives the four built-in role ids (architect, fullstack, reviewer, debugger) their own marks and falls back to a puzzle piece for anything else. ExistingRolesSection calls roleEmoji directly, so it must be internal and visible in this package.

The create button currently calls CreateAssistantLaunch with n and a nullable workspaceId. I am switching to createAssistantSheetSubmit, passing the already-trimmed name as trimmed and workspaceId.orEmpty(). The rest still goes in as state holders, per the comment. createCollabAssistantFull now takes a nullable agentId, roleId and personaPrompt. The submit helper should probably turn blank selections into null rather than empty strings, and that still needs a look. Tests should pin roleEmoji for each built-in id and for an unknown id, agentAvatar for a lowercase name and for an empty one, and the chip text when either part is blank.